BarcodeReader and many other classes import ObjectList, MutableText and NameTable from packages where they no longer belong. Those classes now live elsewhere. Point every consumer at the current packages so the code compiles against the reorganized internal layout and nothing depends on the stale locations.

BarcodeReader currently pulls ObjectList from internal.collections, MutableText from internal.rendering3.System.Text and NameTable from internal.xml. The types are moving: ObjectList to internal.collections2, which already holds GenericList2 and HashDictionary, MutableText to internal.ms.System.Text, and NameTable to internal.xmlwriter. Any file still naming the old package will fail to resolve the type. I want a pure import repoint with no behavior change. Leaving forwarding classes at the old locations would keep two homes for the same type, so I won't do that.

This touches many consumers beyond BarcodeReader, for example ArrayUtils, the segments decoders, the encoding2 converters and the xmp classes. Files not yet handled probably still reference rendering3. I should grep for every old import, including wildcard or fully qualified uses. The other imports from internal.xml, namely AttributeEncoder, CharTypes and ReaderBase, still need a check that they stay put. The test is a clean full build with no lingering references to the old packages. The existing reader tests should pass unchanged.